The SSO sign-in request that redeems an SSO token no longer fits the current GraphQL layer. The client it calls, the generated operation and its fields, the event logger method and the status message setters have all changed, and the sibling create-token and renew-token requests are being moved to the same new layer. The request needs to work against the current SSO login operation and keep its behaviour. A success should still return the account data with an OK status. A server failure should still produce a mapped status that carries any server-supplied localized message, and both failure paths should still log the same sign-in-failure event.

Today `consume()` runs a `ConsumeSsoQuery` through `GraphqlClient.execute(query, fromCache = true)` and reads the `consumeSso` union. It compares `__typename` against the success and error type names, then casts with `asConsumeSsoSuccess` or `asError`. On success it maps `loginSuccess.user.accountData` through `AccountDataMapper`. On error it passes `errorInfo.code` and `errorInfo.cause` to `statusFor`, logs `code.value`, and builds `ErrorDetails` from `code.name` and the numeric status code. It reports through `logger.log`. `statusFor` picks a `NetflixStatus` by code, falls back to `USER_SIGNIN_FAILURE_DEFAULT`, and applies `cause?.message` with `setDisplayMessage` and `setShouldDisplayMessage`. None of these names match the current GraphQL layer or the current status and logger APIs.

The create-token and renew-token requests point to the fix. Each imports the new repository and mutation classes under the old local names with `as` aliases, then adjusts the field accesses and some of the calls around them. I'll do the same here. `GraphQLRepository` becomes `GraphqlClient`, `NgpSSOLoginMutation` becomes `ConsumeSsoQuery`, and the enum and type classes keep their old local names. That way the class signature, the `ApolloResponse<ConsumeSsoQuery.Data>` declaration and the `statusFor` parameter types stay readable with little churn. Renaming every reference would work, but it would touch far more lines and drift from how the sibling requests handle the same move.

Most of the body then only needs its field paths updated. The union is now `data.ngpSSOLogin`, and its arms are `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The account sits at `account.accountFields` and is mapped with the `toAccountData()` extension from `AccountHelper` in place of `AccountDataMapper`. On failure, `cause` is the enum and `localizedString` is the optional message object. So `statusFor` now takes `ConsumeSsoQuery.LocalizedString?` and reads `value`. The log line uses `cause.rawValue`, while `ErrorDetails` keeps the enum `name`, so grouping by code name keeps working. Both reporting sites switch to `logger.logEvent`, and the message is applied with `setMessage` and `setHasMessage`.

I'm dropping `fromCache = true` and calling `execute(query)`. A sign-in that consumes a one-time token should not be answered from a cache. The repository's `execute` probably doesn't take that argument anyway, and the create-token request already calls it bare.

The typename checks need care. They compare against `ConsumeSsoTypes.metric.name` and `SsoErrorTypes.metric.name`, and those aliases point at `Data` and `DataAccessEventArgs`. Those names are unclear, so I still need to confirm that each `metric.name` really equals the success and failure typenames the server returns. If either check never matches, every response falls into the unknown-type branch. Two existing behaviours must also be preserved. First, a matching typename whose cast yields null still falls through to `handleFailure()` without an exception. Second, a null `localizedString` or null `value` leaves the status with its default display settings. `dataAssertNoErrors` still throws on GraphQL errors or missing data, and the catch still turns that into an application error. I also need to check the `SsoErrorCode` cases inside `statusFor`'s `when` against the new failure-cause enum, since only the fallback is certain.

A test should cover each path. A success typename with account fields should return non-null account data and `CommonStatus.OK`. A failure typename with a localized string should return null data and a status carrying that message with `hasMessage` set. The same failure without a localized string should keep the default message flags. Each mapped cause should map to its expected status code, and an unmapped one to `USER_SIGNIN_FAILURE_DEFAULT`. An unknown typename, an exception thrown by `execute`, and a response with GraphQL errors should each go through `handleFailure`. Every failure should emit exactly one `SignedInFailedWithErrors` through `logEvent`, with the cause name and numeric status code in its `ErrorDetails`.